The shared-preference keys for the user's name, email, mobile number, gender, profile image, coin balance, login flag, rate flag, daily attendance and spin quota are typed as bare strings in every activity that touches them. The same key is repeated many times across the main screen, login, profile, redeem and spin screens. One mistyped key would silently read or write a different entry, for example a coin balance that quietly resets. Each key should be defined once and shared by every screen. Existing installs must keep their stored data.

Right now MainActivity reads and writes preferences with string literals. onResume and onCreate use "user_image", "user_name" and "reward_coins" to fill the navigation header. The daily attendance dialog calls CheckSameDay("daily_attandance") and, when it does not return true, adds 30 to "reward_coins". The rate flow checks and sets "Rate_Complete", and the delayed 500-coin reward writes "reward_coins" again. The launching intent is checked for a "splash_ad" boolean extra. The other activities repeat the same literals: LoginActivity writes "one_time_login", "user_name", "mobile_name" and "reward_coins", and User_Detail, Redeem_Activity and Spin_And_Win read them back.

The problem is that no single place defines these keys. Each screen agrees with the others only because someone typed the same characters. The spelling is already uneven: "daily_attandance" is misspelled, "mobile_name" holds a phone number, and "Rate_Complete" is capitalised unlike the rest. Anyone fixing one of these in a single file would cut that screen off from the data the others write. The compiler cannot catch any of it.

I plan to put every key, and the splash intent extra name, in the project's shared constants class and reference those fields everywhere. I considered adding typed getters and setters to Preferenc instead, such as a getCoins method. That would touch the wrapper's API and every call site's shape, and it would not help the intent extra, which does not go through Preferenc at all. Plain named constants keep each call site as it is apart from the key argument, and they also cover CheckSameDay, which already takes the key as a string.

The important edge case is compatibility with data already on devices. Each constant's value has to be exactly the old literal, misspellings and capitals included: "daily_attandance", "mobile_name", "Rate_Complete", "reward_coins". Otherwise a user who updates would lose their coin balance or login state and see the login screen again. Renaming the stored keys to something cleaner would need a migration step, and that is not what this change is for. The constant names can be tidy while the values stay as they are. The splash extra is only passed between LoginActivity and MainActivity in the same build, so it has no stored-data concern. Both sides still have to use the same constant.

This has to be applied across every file together, or a screen left on a literal becomes a hidden point of divergence. That covers MainActivity, LoginActivity, User_Detail, Redeem_Activity and Spin_And_Win, including the spin-date key and daily-limit key there. In Spin_And_Win I will also move the reset quota value of 10 into a constant next to its key. The other screens' visible behaviour should not change. I still need to search the rest of the project, including any fragments or adapters, for leftover literal keys.

A test should pin down that each constant's value equals the previous literal, so a future rename of a value fails loudly. It should also cover the cross-screen flow. After LoginActivity stores the name and mobile number, User_Detail shows them. After a referral adds 1000 coins, MainActivity's header shows the same total. A second attendance claim on the same day does not add another 30 coins. After rateApp runs, the rate menu item no longer offers the 500-coin dialog.